The menu-building method in the home navigation bar fragment names its eight menu entries map1 to map8, and the numbers do not match their positions: map7 comes fourth, map5 fifth, map8 seventh and map4 last. The doc comment even has to warn that the order comes from the add calls and not from the names. Give each entry a name that says which menu item it is. The menu must look and behave exactly as it does now, with the same items, icons and order. This is part of a wider cleanup of meaningless local names so the code is easier to read and review.

getMenuList builds eight HashMaps. Each one holds a string resource under "menuName" and an icon resource under "menuIcon", which are the keys getView reads according to the doc comment. The maps go into a local list that shadows the field, and the comment says initMenuList copies it into the field. The order is wallet, order, message, member QR code, alliance enterprise, share reward, fans, more settings. The variables are numbered map1, map2, map3, map7, map5, map6, map8, map4 in that order. Judging by the numbering, items were probably inserted and moved over time and the names were never updated. The result is that anyone reading the add calls has to check each number against its put calls to learn what is being added and where.

My fix is to name each local after its menu item: walletItem, orderItem, messageItem, memberQrcodeItem, enterpriseItem, shareItem, fansItem and settingItem. The add sequence then reads as the menu itself. Once the names carry the meaning, the doc comment's "not the map variable names" clause is no longer needed. I keep the sentence saying that add order sets position, because that is still the rule.

The code suggests two other approaches. I could renumber map1 to map8 to match positions, but that keeps names with no meaning, and they would drift again the next time an item is inserted. I could also fold the repeated three-line blocks into a helper or a table of name and icon pairs. That would be a real restructuring, though, and it would make a rename-only change harder to review. I am leaving that for another time. The other files in this pass are also pure renames, such as arg0 to platform, str1 to earliestTime and mobel1 to newPassword. Keeping this one mechanical fits that pattern.

The risk is mixing up two entries during the rename so that a name no longer matches its contents, or changing the add order by accident. I will keep every put call's resource exactly as it is. That includes the order entry, which uses R.mipmap.my_mission as its icon even though its name is my_order. I name that variable after the menu text, not the icon, and I do not touch the resource. I also keep the shadowing local menuList and its comment as they are, so the method's contract does not change. It still creates new maps on every call and returns a fresh list.

Nothing outside the method needs to change. All eight variables are local, and only the list escapes, so no callers are affected. I should still check whether anything else in the fragment refers to menu positions by index, such as click handling by position. If the order stays the same, that code keeps working, which is one more reason not to reorder anything.

A test should check that getMenuList returns eight entries in this order: my_wallet, my_order, my_message, member_qrcode, alliance_enterprise, share_reward, fans, more_setting. It should check that each entry's "menuIcon" matches its current icon (my_wallet, my_mission, my_message, member_qrcode, alliance_enterprise, share_icon, icon_fans, moresetting). It should also check that two calls return different map instances. That check pins the behaviour so the rename cannot change it unnoticed.